In the online device list, expanding a second organization before the first one's devices arrive mixes the groups up. The first answer is filed under the group expanded last, and the first group's spinner can stay on. After a refresh that returns no organizations, the old groups stay on screen. Tapping a device twice quickly can overwrite the pending request's data, and a successful but empty answer can crash. Each group should get its own devices and have its header restored. An empty result should clear the list. Repeated taps should not interfere, so that fast users don't see wrong devices or a crash.

Today GroupClick takes the clicked row's holder into mHolder on every click, even a collapse. On expand it sets mGroupId and, if the adapter has no children for that id, shows the spinner and calls getChildNetData. The success handler hides the spinner on whatever mHolder is now and stores the device list under whatever mGroupId is now. If I expand A and then B before A's reply arrives, A's devices go under B's key. A's header keeps its spinner. B's real reply then overwrites the same key. The handler matches the reply only by flag and the fixed caller string, so the reply itself doesn't tell me which group it answers.

I could try to carry the group id through the request, but that means touching how getChildNetData and the event are built. I'd rather keep the fix inside this fragment. So I'll serialize the requests. Each expand that needs data appends its group id and holder to two parallel pending lists. A request goes out only when the queue was empty before. That keeps exactly one request in flight, so every reply belongs to the head of the queue. Both the success and the failure branch must dequeue. Otherwise one failed request would block every later expand. A shared helper pops the head, hides that holder's spinner, restores its count, and returns the id the answer should be stored under. The success branch then uses that id instead of mGroupId. The helper falls back to mHolder and mGroupId if the queue is unexpectedly empty. mHolder is now set only on the path that actually requests data, so a collapse no longer clobbers it.

To send the next request, the helper needs the position, because getChildNetData takes a group position. I'll look up the next queued id in mOnlineCarList. A refresh can replace that list in the meantime, and a queued group may no longer exist. In that case I drop the entry, restore its header so no spinner is left running, and try the next one. I stop as soon as one request is sent.

The empty-organization path currently only shows the no-result view. The adapter keeps the previous groups. I'll push the empty list into the adapter and notify it, so the stale groups vanish and the adapter matches mOnlineCarList, which the queue lookup depends on.

For item taps, the handler keeps imei, bundle and isMore in fields until GetSmartInfoAndSim answers, and a second tap overwrites them. I'll add a pending flag. A new tap is ignored while one is outstanding. The flag is cleared on this caller's success and on its failure, so a failed request can't lock the list for good. The success path also casts and dereferences the data when code is 0. I'll require non-null data there as well so an empty payload doesn't throw. Expired-item clicks through CheckAppPlatformService keep the overwrite behaviour for name and phone. I'll update the class comment to describe both this and the new item-tap rule accurately.

Tests should pin down several cases. Expanding A then B before A's reply must send only A's request. A's reply must land under A and hide A's spinner, and only then is B's request sent. A failure reply must still advance the queue. A refresh that drops a queued group must skip it without leaving its spinner on. An empty organization list must clear the adapter. A double tap on an item must send one request, and a failure reply must allow the next tap.